The app never records when it last asked the user for an in-app review. That makes it impossible to space out rate-us prompts, so users may be asked too often. The app should remember the time of the last request, with a safe default when no request has ever happened.

BadgeStore is a thin wrapper over SPUtils. It keeps a register-task flag and a payment-history flag as booleans behind JvmStatic accessors. Nothing in it records when the in-app review flow was last asked for. So any cooldown on prompting has nowhere to read a timestamp from. The rate-us flow elsewhere uses RatePrefs, which seems to hold a counter and not a time. I keep the time here, next to the other badge state, under its own key, badge_last_rate_us_time.

I make it a Kotlin var of type Long. The getter reads with getLong and defaults to 0L, so "never asked" reads as 0. Callers must treat 0 as already past any cooldown. The setter writes the value through unchanged. A test should check that the value reads 0 on a fresh store and that a value written with the setter comes back from the getter.

The callers that launch the review need a look. They have to read this value and write it after asking. Java callers would go through getLastRateUsTime and setLastRateUsTime on the INSTANCE, because it is not JvmStatic.